The home screen's group icons crash when a group category item has a non-numeric action value. The icon should still render and stay clickable, and a non-numeric action should behave as group position 0, the same as an empty action already does.

In HomeGroupIcon, while binding each icon, the code sets the image and the localized title from ContentsMultiLangCacheHelper. It then reads the item's action as an integer group position into grGdInfo. An empty action maps to 0 through TextUtils.isEmpty. Anything else goes straight to Integer.parseInt(getItem(position).getAction()). The comment there admits that a non-numeric action throws NumberFormatException, and nothing catches it, so one bad content entry breaks the whole bind.

The fix is to catch NumberFormatException around the parse and fall back to 0, which matches the empty case. I'm keeping the isEmpty check rather than folding it into the catch, because it already documents the intent. I'll reword the comment so it says non-numeric also means 0. The parse reads from getItem(position) rather than from item. These are probably the same object, but that is worth confirming. Whitespace-padded or out-of-range numbers now also land on 0. A test should bind items with the actions "3", "", and "abc", and expect 3, 0, and 0 with no exception.